When a language is chosen, the next screen should open in that language. Today the context's own resource configuration object is not itself updated; only a separate copy carries the new locale. The helper should update it directly and document its purpose better.

Right now `LocaleHelper.apply` returns early for a null or empty language. Otherwise it builds a `Locale`, sets it as the default, and copies `resources.getConfiguration()` into a new `Configuration`. It sets the locale on that copy and passes the copy to `updateConfiguration`. The configuration object the resources hand out is only changed indirectly. Code that reads or holds that object may probably still see the old locale. I'll set the locale on the object from `getConfiguration()` itself and still call `updateConfiguration` with it, so both agree. Switching to `createConfigurationContext` would mean returning a new context and changing every caller, which is more than this needs. I'm also dropping the private constructor, since nothing requires it, and widening the class comment so it states that the default locale changes too.

The null/empty early return and `Locale.setDefault` behave as before. I still need to check whether other callers rely on the configuration they read staying untouched. A test should call `apply("fr", context)` and check that `context.getResources().getConfiguration()` reports that locale and that `Locale.getDefault()` matches. A null or empty language should leave both unchanged.